The Mega listing fills file items inconsistently with the rest of the app. The node handle sits in the path and the display name sits in the name, and the parent item is set the same way. Code that reads an item's id from its name, as the Box rename and delete tasks now do, gets the wrong value. Usage from the first successful account-details result is also dropped. Mega items should follow the shared convention, and a new account's usage should be saved at once so the dashboard shows it.

Today the listing loop sets each child's name to `node2.getName()` and its path to the handle. The parent item built before `explorer.moveFiles` takes the requested path as its path and `currentFolderName` as its name. The convention across data sources is moving toward the name carrying the identifier. The Box rename and delete tasks now pass `item.getName()` to their requests. So I swap both assignments here. Children get the handle as the name and the node name as the path. The parent gets the requested path as the name and the resolved `currentFolderName` as the path. That name still has to be read after `getFiles`, because `getFiles` is what updates it. Flipping the fields back inside each consumer would leave the two sources disagreeing. Other consumers of Mega items, such as rename, delete, open and display, probably read these fields and still need a look, so they follow the same meaning.

In the account-details callback, usage is copied only when `storageInfo` is non-null, and only `getInfo` creates it. On a first login nothing has called `getInfo` yet, so the result is lost. I call `getInfo()` right after `loggedIn = true` so the record exists before the null check. Setting the flag first matters if `getInfo` waits on login. Tests should pin three things: a listing yields the handle in the name and the display name in the path, the parent carries the requested path as its name, and a first login stores usage.